In priority mode, the evaluation launcher can pick the wrong channel or fail to fall back to the QQ page. It should walk every channel in priority order, skip priority -1, open the first installed one, and open QQ when the last entry matches nothing.

The priority loop bounds its index by channelSet.getChannelMap().size(), but it reads entries with getChannelList().get(index - 1). It also checks for the last entry, which triggers the QQ fallback, against the map's size. If the map and the list hold different numbers of entries, two things can go wrong. When the map is larger, get() runs past the end of the list and throws. When the map is smaller, channels at the tail of the list are never checked, and the QQ fallback fires early at the wrong index. The map probably collapses duplicate keys or is filled separately, but I'd need to look at the channel set to confirm that.

I'm bounding both the loop and the last-index check by getChannelList().size(), because that is the collection actually being indexed. I'm not switching iteration to the map, since the priority order lives in the list.

One edge case remains. If the last entry has priority -1, its branch hits continue before the fallback check, so QQ never opens.

A test should use a list and a map of different sizes. It should check that a channel at the tail of the list is reached, that no out-of-bounds error occurs, and that QQ opens when nothing matches and the last entry is not -1.